The entity classes for the LOV service (MaterialItem, ContactInfo, CustomerUser, VistEntity and their siblings) refer to the OData library's types through short, unclear names such as v7_2, dc, w7_2, u5_2 and z9_2. Reading or reviewing them means guessing what each name stands for: the entity base class, the property descriptor, the list type, the query, the service. I want these classes written against the library's descriptive type names, so the code says what it works with. Behaviour must not change: same descriptors, same parcel format, same list handling.

MaterialItem extends v7_2 and binds itself to LovSchema.LovEntityTypes.productType through its constructor, passing along a j2_2 argument. Its static fields are dc values looked up by property name ("IUser", "Material", "ID", "Description", "Type", "Message"). parseList takes a w7_2 and hands list.Y0() to y0_2.a without converting anything. To parcel itself, writeToParcel writes a single string from ef.b(this, 32). createFromParcel reads that string back, builds a z9_2 from LovSchema.store, wraps it in a LovService typed as y5_2, and turns the string into a u5_2 query through n8_2.B1, scoped to productSet and productType. The logic is fine. What hurts is that every type name is opaque.

The library offers these types under descriptive names, and I am mapping each opaque name to one of them. v7_2 becomes EntityValue, dc becomes Property, w7_2 becomes EntityValueList, u5_2 becomes DataQuery, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, ef becomes EntityJsonFormatter, and in the core package j2_2 becomes SparseMap and y0_2 becomes ListCast. n8_2 stays as it is because I have no clear name for it, and in the files that import ze, that stays too. Guessing a name would be worse than leaving one opaque reference in place.

I am only changing type references. Another option the code seems to invite is renaming the method calls too: T, Y0, a, g, B1, R0, S0, b, and the z0 override in ContactInfo. I am leaving every member call exactly as it is, because those are the names the library exposes on these types. Renaming them would stop being a readability edit and would risk changing what the code calls. Field names, the property-name strings passed to T, the constructor chain and the comments all stay the same.

Several parts must not move at all. The parcel contract is one writeString paired with one readString, so the formatter call and its argument 32 stay untouched, and createFromParcel still reads whatever LovSchema.store holds at that moment. Descriptors are looked up by name on a specific entity type. MaterialItem uses productType, while MaterialInfo has similar fields on aggregateType, so in each file I keep the entity type each descriptor reads from. parseList still does no conversion. A list of the wrong entities still fails only when an element is used, and I am not changing that here.

This has to happen in all the sibling entity classes at once. ContactInfo, CustomerUser, VistEntity and the others use the same set of imports plus ze, which MaterialItem does not import, and their import order differs (VistEntity's is not MaterialItem's). I should rename by meaning, not by position in the import block. LovService, LovSchema and any callers that name these library types directly still need a look, so no part of the package mixes both spellings. That check includes whatever relies on parseList's parameter type and VistEntity's role for LovService.queryVists.

A test should confirm that nothing changed in behaviour. Parcelling a MaterialItem and reading it back should give an entity with the same property values, which exercises the single-string contract and the query against productSet. Each static Property should resolve to a non-null descriptor on its own entity type. parseList should return the same elements, in the same order, as the list it was given. Running the same checks on ContactInfo, CustomerUser and VistEntity would show that the rename is consistent across the package.